Two startup problems. When an account's name contains a dot and "save" is turned off, its stored login and password are not cleared at startup, because the account name is cut short. Also, proxy settings are applied only late in startup, so early network activity can ignore the configured proxy. Both should work at startup.

At startup I walk the settings keys, and for any key ending in ".save" whose value is false I derive the account prefix and remove its ".password", ".login" and ".save" entries. The prefix is currently taken up to the first dot. For an account name like "my.bank", the key "my.bank.save" gives "my", so the removals target keys that don't exist and the real entries stay. The suffix is always the final ".save", so cutting at the last dot gives the full account name. This is correct whatever dots the name contains.

The proxy problem is about ordering. AppUtils.applyProxySettings() currently runs at the end of the !AppUtils.hasApplet() block. That is after QGList is constructed, which probably starts fetching quotes. I'm moving the call up beside AppUtils.isRegistered(), right after the settings file is read and closed. Settings are loaded by then, and it comes before quoteList is created. I still need to check whether the enclosing branch there matches the old condition, so the applet case behaves as intended. A test should confirm that a dotted account with save=false has its three keys removed.